When an update is found, the console notice in Updater tells admins where to download it, but the link always points to one hard-coded SpigotMC resource. Any other resource ID gets a wrong link. The download link should point to the resource being checked.

The update check compares newVersion with version. When they differ, it prints a banner that includes a SpigotMC download URL. That URL has a fixed resource number written into the string, while the class already has a resourceId it probably uses for the version lookup. If the class is ever used for a different resource, or the ID changes, the banner sends people to the wrong page. The plugin name comes from name and the version text comes from variables. The link is the only part still hard-coded.

The fix is to build the URL from resourceId, so the lookup and the link always match. I'd rather do that than keep a second literal in step with it. I should check how resourceId is typed and set, so that concatenation gives a plain number. A test should pin down that the message holds the configured ID in the resources path.